Two tests, PlayAllTest and DetailListTest, each check which audio clip a Robolectric media player has loaded, and each spells out the same long shadow-and-DataSource comparison inline. That makes the checks hard to read and easy to get subtly different. I want one shared, readable way for tests to ask "is this player on this clip?"

Today AppTestBase already has registerClip, which registers a clip with ShadowMediaPlayer by path, and audioFile, which builds a clip's File. The two tests reach into shadowOf(player).getDataSource() and compare it against DataSource.toDataSource(file.getPath()). PlayAllTest also casts the field it gets through ReflectionHelpers to MediaPlayer. The obvious home for the comparison is the base class, next to registerClip. It should build the DataSource from a path in the same way registerClip does, and then the match between registration and lookup stays consistent.

I'll add a static helper there that takes a MediaPlayer and a File and returns whether the player's data source equals that clip. PlayAllTest can pass ReflectionHelpers.getField straight in, because the generic return type infers to MediaPlayer, so the cast goes away. Both tests then lose their DataSource import, and PlayAllTest loses its MediaPlayer import. AppTestBase gains the MediaPlayer import. The behaviour stays the same: the helper does the same equals check, including on a player whose data source may still be null. Two more things need to hold. DetailListTest keeps its isPlaying condition. The existing waitFor conditions must still pass unchanged.